When a user opens the green rewards main screen and the remote config has an active challenge they have not joined yet, the screen shows no challenge at all. Steps read from Google Fit are also filed under the wrong day: each daily total lands on the following date, so a walk on the challenge day is never counted and never synced as that day's result. The main screen should join the config's active challenge, show its goal, and attribute Fit steps to the day they were walked. Otherwise new users never see or complete a challenge.

In loadActiveChallenge, an ActiveChallengeResult.Success hands back result.data, and the view model casts it with "as? GreenRewardsChallenge". When the active challenge comes from the config and the user has not joined it, the data is a GreenRewardsChallengeResponse. The cast then yields null and nothing shows. I want to branch on the type. For a GreenRewardsChallengeResponse, I call the repository's enrollToActiveChallenge and publish the stored GreenRewardsChallenge when a BaseResult.Success comes back. A stored challenge keeps going straight into _greenRewardsActiveChallenge. I'd rather enroll in the view model than widen the cast, because the screen and the step sync both need the stored challenge with its start and finish days, not the raw config entry.

That enrollment stores dates the screen can't parse. finishDate goes through RaffleItemMapper's release-time formatter, and startDate is copied from the config as-is. GreenRewardsChallenge reads its days as YYYY-MM-dd, so I format both with one YYYY-MM-dd formatter in Locale.US. The finish day stays the start plus duration days, or plus one day when duration is null.

The Fit read builds daily buckets, and each data point is keyed by the local date of getTimestamp. For a bucket, that timestamp is the bucket's end, which is the next day. So I key by getStartTime instead and fix the comment to match.

The jobs test's S5 case inserts an already-joined challenge into the DAO, so it never exercises the unjoined path. I'd move S5 into a booted-app screen test. That test inserts Fit steps at noon on 2024-01-01 and drives the Fit sheet to the main screen. It should assert that the goal 5000 appears and that the daily_5k award's resultDate is 2024-01-01. The second check covers the enrollment, the date formatting and the bucket keying together.